When a user taps a commercial listing (factory, shop or office, for rent or for sale) in any list, its tags are not passed to the details page. Every list should pass them when it opens that page, so the tags can be shown without another lookup.

Right now the click handler in SydcZuChangFangAdapter builds an Intent for ZuChangFangDetailsActivity and puts only the listing index under "zuchangfang". The row's bean has its tags in getBiaoqian(), but they are dropped. The same gap exists in every other adapter that opens a commercial details screen: the shop, office, sale-factory, nearby, "you may like" and viewing-record lists. So the fix has to reach all of them, and it needs one shared key, "biaoqian".

I'll join the tag list into one comma-separated string with TextUtils.join and send that, not a string array. A string is easy to read back and matches what the other adapters send. The detail activities still need a look to confirm they read and split this extra. Edge cases: TextUtils.join probably throws if getBiaoqian() returns null. A tag that contains a comma would split wrongly. A test should check the extra's value for empty, single and multiple tags.